When the car list fails to load after the PIN is entered, the auth screen gives no feedback at all. The user stays stuck on the PIN screen with no idea why. The car-loading error should be shown to the user, and the auth screen should stay open.

Today AuthViewModel refreshes the stored car list through an Rx subscription. On success it posts the navigate-to-main event. On error it only calls printStackTrace, so nothing reaches the UI. The user enters a correct PIN and nothing happens. The same ViewModel already exposes one-shot events like navigateToMain and resetDestination as LiveData of Event, and the activity consumes them with EventObserver. I follow that pattern and add a loadError event that is set in the error callback. A plain Boolean LiveData would re-fire after rotation and show the alert again, which the Event wrapper avoids. The stack trace print stays.

AuthActivity needs to observe the new event and show a standard alert with the existing car-loading system-error string. A test should make the objects-list call fail, enter the PIN, and check that this alert text is shown and that no activity is started.